Alerts do not follow the alert settings while the app is running. If a user turns the paused, reminder or overtime alert on or off, the already scheduled alerts stay as they were until something else triggers a reschedule. The schedule should update as soon as any of these settings changes, so users get only the alerts they have enabled.

Today AlertScheduler builds its list of alerts by reading three booleans straight from preferences.sharedPreferences. "paused_alert" defaults to true and adds an entry 30 minutes after the pause. "remind" defaults to false and adds an entry at the expected end minus the clamped lead time, skipped for open timers. "overtime_alert" defaults to true and adds an entry two hours after the expected end, also skipped for open timers. Nothing makes this list rebuild when one of those keys changes, so the values are read only when some other input fires.

I am making the preferences holder expose change events. A small OnSharedPreferenceChangeListener pushes Unit into a ProducerScope on each change, probably inside a callbackFlow that the scheduler combines with its other inputs. I use a real class instance and not an inline lambda, because SharedPreferences probably keeps its listeners only weakly, and the producer must keep a reference to the instance for as long as it is collecting. As part of that reshaping, the holder's SharedPreferences property is renamed to prefs, so the three reads here must follow the rename. The keys, defaults and timing stay as they are. Other callers of the old name still need a look. A test should check that flipping each key causes a new schedule, and that the entry for that alert is added or removed while the defaults stay unchanged.